Some registered screens are never started by anything in the app, so no test opens them. The photo preview (ShowImageActivity) and HomePage could break, or drop out of the manifest, without anyone noticing. The preview should also show a landscape shot turned upright, in portrait. More broadly, any test should fail when the app starts a screen that the manifest does not declare. The camera flow test should also state its assumption that the phone has a camera app that answers an image-capture request. That way the suite's coverage matches what a real device needs.

Today the shared login helper, Backend.enter, builds Login and walks through setup. Robolectric does not check that started activities resolve, so a screen missing from the manifest slips through. I want to turn on checkActivities there, once, so every test that logs in gets the check. The other option is a separate manifest-scanning test. That would only check declarations, not the intents that are really started, so I prefer the check in enter.

Turning that on has a knock-on effect. The camera test in VisitTest builds CameraPreView and expects the next started intent to be MediaStore.ACTION_IMAGE_CAPTURE. With strict checking and no package answering that action, the launch will probably fail before the test can play the camera. So I register a fake capture activity through the shadow package manager, in a Backend.cameraApp() helper, and call it just before CameraPreView is built. This also states the real-device precondition in the test itself. I should look at whether other tests that reach the camera need the same call.

For the orphan screens, I add one VisitTest case. It logs in first, since the screens probably expect a session. It makes a 640 by 480 JPEG in memory and starts ShowImageActivity with the bytes under "data" and a uuid extra. It then reads the bitmap from the imageView. The test pins down the rotation: the shown bitmap must be 480 wide and 640 high, so a landscape capture comes out upright. Next it builds HomePage and asserts that it is not finishing, which catches a screen that bails out at once. Even with checkActivities on, a missing manifest entry for either screen does not surface here, since both are built directly rather than started.